The factory tests build the model class key for `c_2.a` by wrapping `Model.class` in the project-specific `Y0.b_2`. Callers should instead be able to pass a standard Kotlin class reference obtained from a Java class, and initializers should be plain Kotlin function types, so Java code can register initializers without going through internal wrapper types.

Today the tests register initializers on the builder `c_2` by constructing `new Y0.b_2(Model.class)` as the class key. The factory in `b_2` loops over its initializers and compares `initializer.a()` against the requested class with `equals`. Per its comment, an initializer registered for a superclass never matches. When the keys are equal, it calls `initializer.b().f(extras)`, so the stored lambda is probably an unclearly named custom function interface. I am moving both sides to standard Kotlin types. The key becomes whatever `JvmClassMappingKt.getKotlinClass` returns, and the factory calls `invoke`, which probably means the initializer holds a standard Kotlin function type now. Other files that define `f_2`, `c_2`, and the old wrapper also need a look and an update so the types line up.

The tests should still pin down three things. The last matching initializer wins over an earlier one. Extras reach the initializer as a copy, so the `KEY` value is read through `a_2`. If the initializer returns something that is not a `G_2`, the factory throws `IllegalArgumentException`, and the test also covers an unregistered class. A quick check that `equals` between the Kotlin class reference and the requested class still matches is worth doing.